The app no longer builds because the put method of the exam subject cursor calls the native collect helper with too few arguments. The cursor needs to compile and keep storing exam subjects, so the upcoming exam routine can be saved and shown.

The final call in `ExamSubjectCursor.put` goes to `collect313311`. It writes `totalTime` and `shift` into the string slots, with the `__id5` and `__id6` property ids. Every other slot is filled with id 0, and the comment says those are ignored. By its name, the helper takes three string pairs and one byte-array pair, then three long pairs, three int pairs, one float pair and one double pair. The call has the string, byte-array and long groups right. After the last `0, 0L` it passes only two int pairs before the `0, 0.0F` float pair, so it is one `0, 0` pair short and matches no overload.

The fix is to add the missing unused int pair as another `0, 0`, which keeps it ignored. I am not adding a real int property or changing the id handling. The returned id is still written back with `entity.setId`. The earlier puts in this method probably need a quick check against their helper signatures as well. A test should put an `ExamSubject`, read it back, and confirm that `totalTime`, `shift` and the assigned id are kept.